The StructuredTextEntity constructor misspells its parameter as "propertiyValues", and its escaping loop uses the misspelled names "propertiyValue" and "quopted". Fix these spellings so the code reads clearly and IDE-generated docs and tooltips show proper names. Escaping behaviour must not change.

The constructor takes a group, name, TypeFilter and an array of component strings, which it names propertiyValues. For each component it escapes backslash, ';' and ',' with a backslash through StringUtils.replaceAny. It then turns CRLF into a literal \n first, so one break yields one \n, then handles bare LF. Each result goes into values, and pendingWrite is set once the loop ends. The only problem is naming: "propertiy" and "quopted" look like typos and make the escaping harder to read.

I am renaming the parameter to propertyValues, the loop variable to propertyValue and the local to quoted, changing nothing else. Java callers pass arguments by position, so the parameter rename does not affect call sites. Any javadoc @param tag for this constructor probably still spells the old name and needs a look. Existing tests should pass unchanged, and they still need to pin the escaping: a component containing ';' or '\' stays one escaped component, and CRLF becomes exactly one \n.